Screens have no shared way to get contact and group avatars from the connection service, so each one would draw and cache its own. Screens should get avatars from one place, drawn in the name's colour and reused from the service's bitmap cache.

Today XmppConnectionService owns a bitmapCache, exposed through getBitmapCache, plus a FileBackend and a final NotificationService, but nothing that draws avatars. I want one avatar loader per service, held as a final field built with the service itself and handed out through an accessor. I prefer this to letting each screen build its own loader, because separate loaders would not share lookups. The accessor is named getCryptoProvider, which is unclear for something that returns avatars, but that is the name callers use. The loader is built while the service object is being constructed, before onCreate. Its constructor should therefore probably only keep the reference and touch the context later.

A Robolectric test should build the service and take the loader from it. A generic tile should carry UIHelper.getColorForName for the name. A second request with the cache-only flag should return the same bitmap. A cache-only request at another size should return null. For a multi-user room with two participants, the left and right edges should carry each participant's colour, with a transparent pixel in the middle. The result should sit in getBitmapCache under "conversation_" plus the room's uuid plus "_100".